The Dagger factory for CreateNewFileInfo, and its siblings for CreateNewDocumentInfo and CreateCopyInfo, are typed against two types with unclear names, c_2 and g_2 from a package called g8, instead of Dagger's own Factory and Provider. That makes the factories hard to read. It also probably keeps them from fitting cleanly with the component code and other factories that pass Dagger providers around. The factories should be written against Dagger's standard factory and provider types, with the same dependencies, parameter order and behaviour. The doc comments should use the same vocabulary.

Right now CreateNewFileInfo_Factory implements c_2<CreateNewFileInfo> and holds ten private final g_2 fields, one for each constructor argument of CreateNewFileInfo: GetAddressKeys, GetNodeKey, GetNodeHashKey, GenerateNodeKey, GenerateContentKey, EncryptText, HmacSha256, GetSignatureAddress, GetOrCreateClientUid and GetFileName. The private constructor stores them without checks. The static create builds the factory. get() calls get() on every field and passes the results to newInstance, whose parameter order matches the Kotlin class's constructor. The shape is a plain Dagger factory. Only the two type names are odd, and what exactly g8.c_2 and g8.g_2 are is unclear from the code.

That mismatch is the problem. Code that wires the graph probably holds dagger.internal.Provider instances and expects dagger.internal.Factory bindings. A factory whose create signature demands g_2 either can't receive those providers or needs an adapter at every call site. The doc comments also talk about "g_2 fields", which tells a reader nothing about what they are.

I'll import dagger.internal.Factory and dagger.internal.Provider and use them everywhere the g8 types appear: the implements clause, the field types, and both the constructor and create signatures. I considered javax.inject.Provider, but dagger.internal.Provider is the type current Dagger factories take, and it pairs with dagger.internal.Factory. Mixing the two would bring back the same kind of inconsistency. Keeping the g8 types and wrapping them was the other path the code suggests, but it only adds another layer. The job here is to remove the unclear types, not to hide them.

The behaviour has to stay exactly as it is. Each stored field is still unchecked, so a null provider still fails with a NullPointerException only on the first get(), as the comment says. That comment only needs "g_2" changed to "Provider". The parameter order in the constructor, in create and in newInstance stays the same, and the order in the newInstance call inside get() is untouched. Nothing about when dependencies are resolved changes either: nothing resolves until get() runs.

The same rename goes into CreateNewDocumentInfo_Factory, with its eleven providers, and CreateCopyInfo_Factory, also eleven. CreateCopyInfo_Factory's configurationProvider field keeps its name and becomes Provider<ConfigurationProvider>. Other factories in the module that still reference g8 need the same treatment. I still need to check every caller of these create methods to confirm they pass Dagger providers rather than g_2 instances. I also need to check whether anything else uses the g8 types once these factories stop.

A test should pin down a few things. The factory is assignable to Factory<CreateNewFileInfo>. create accepts ten Provider arguments and get() returns a new CreateNewFileInfo built from them. Each provider's get() runs exactly once per factory get(). A null provider doesn't fail at create time but does fail on get(). A companion check that newInstance builds the object directly from ten plain dependencies in the stated order would catch any accidental reordering.